The user API interface declares its endpoints with unclear short names, such as g_2 for the return type and m, f_2, i_2, r, c_2, e_2 and a_2 for the annotations. Reading it, nobody can tell which calls are GET or POST, which values go in headers, query strings, form fields or bodies, or what stream type comes back. I want it to read in the HTTP client library's and reactive library's own vocabulary. Every endpoint must keep its current path, parameter names and response type. That makes the API easy to review and change, and it matches the sibling API interfaces being cleaned up alongside it.

Right now UserApi imports a type g_2 from f.a and a set of annotations from j.s, and every method is written in those terms. From how they are used here and in the sibling interfaces, the roles are fairly clear. m takes a path and pairs with e_2 and c_2 on wechatAuth, which makes it a form-encoded POST. f_2 is a GET, i_2 names a header, r a query parameter, and a_2 a request body. The sibling files also use q for path segments, l for PUT and b_2 for DELETE. g_2 is the reactive stream each call returns. The names are unclear, and that is the whole problem: the interface works, but it cannot be read.

I will map each alias one for one onto its Retrofit counterpart (POST, GET, Header, Query, Field, FormUrlEncoded, Body) and onto RxJava's Observable. I will not redesign anything. Paths, header names, query and field keys, and response types all stay exactly as they are, so the wire behaviour should not move. The current code spells out a_2 with its full package name rather than importing it, so I will write Body with its full package name here too. That keeps the import list to what the other annotations need. The raw HashMap on payPersonalAuth stays raw, and I keep its comment, because typing that map is a separate decision. The Chinese comment on wechatAuth and the note about which calls carry the Authorization token also stay.

The mapping must be exact, because a slip would compile and still send the wrong request. Examples of such slips are swapping Query for Header, or mapping f_2 to POST on logout. The other API interfaces (ActivityApi, the second UserApi, SkuService and probably more) get the same treatment at the same time, so the alias mapping has to agree across all of them. Callers that name g_2 as a type, or that import it, will need updating to Observable. I also need to check that the build depends on retrofit2 and io.reactivex, and that the Retrofit instance registers an RxJava2 call adapter, because otherwise Observable return types fail at runtime.

A test against a mock HTTP server should pin down the request each method produces. wechatAuth should send a form-encoded POST to user/api/wechat/auth with a code field. logout should send a GET to clogout with the Authorization header and a mobile query parameter. login and registerWechat should POST a body. payPersonalAuth should combine the header, the body and the mobile query. Each response should parse into the declared type.